This account service class no longer fits the account layer the rest of the app is moving to. It still implements the older account interface, signals token and validation failures with exception types that other clients have dropped, reads and deletes saved cards through the older card database, and parses the enrollment config with a dedicated parser. It should implement the same account interface as the sibling loyalty and card clients and throw the same exception types. Card removal and config parsing should use the shared storage and JSON conversion. Callers can then handle every account client in one way.

Today OAuthAccountService is a concrete class implementing AccountService. sendVerificationEmail declares TokenExpiredException. addreferral turns an "invalidInputs" result into an InvalidInputsException that carries a map of field names to message lists, and any other non-success result into a ServiceException. Both deleteIdentity overloads open a CardDatabase, fetch a CardType by username and card number, delete it, and close the database in a finally block. The enrollment call reads the "config" object and hands it to EnrollmentConfigParser.create. The neighbouring clients (LoyaltyApiClient, RemoteCardProvider, doOnError) are all moving onto AccountApi, with ServiceException, ResponseException, FieldErrorsException and ParseException as the error types. If this class keeps its old contract, it can't sit behind the same interface.

So the class has to declare AccountApi, and its signatures must match. sendVerificationEmail now declares ResponseException where it declared TokenExpiredException, and addreferral declares FieldErrorsException. The map built from "errorsByField" stays the same and only goes into the new exception type. The comments that name the old exception need the same rename, or they will mislead the next reader.

The delete paths move to DatabaseAdapter. getIdentity returns an Identity, and deleteIdentity takes it. The shape stays the same: a null lookup deletes nothing, and the close remains in finally, so the adapter is released even when the lookup or delete throws. The rest of the method body, guard counters included, keeps its current form.

For the enrollment config I'll serialise the "config" object back to a string and let the shared JsonConverter map it onto EnrollmentConfig. That way config fields are handled in one place instead of in a hand-written parser. getJSONObject("config") still runs first, so a missing object still raises JSONException, and the existing handler still builds a message that includes the response. I still need to check what fromJson throws on a malformed config. If it isn't a JSONException, that failure escapes through the outer Throwable handler with a different error than before.

Each remote call here is retried once after a token refresh, and the siblings handle refresh in their own ways. I'd rather not hard-code one refresh scheme, so the class becomes abstract and declares refreshToken(context, cardNumber) as a protected abstract hook. It can throw IOException, ServiceException, ResponseException and ParseException, matching the new error set. Because the class is abstract, subclasses need a way to set merchantId, url, version, clientId and clientSecret, so I'll add a protected constructor that assigns all five. The methods' catch-all blocks already call rethrowUnchecked, and I'll make it a generic helper that throws the original Throwable unchanged. Wrapping failures in a RuntimeException would be simpler, but then callers couldn't catch ServiceException or FieldErrorsException directly, which defeats the point of sharing exception types. Every subclass and every place that builds this class directly has to change too, and that still needs a look.

Tests should pin down the following. An "invalidInputs" response yields FieldErrorsException with the per-field lists, and any other non-success result yields ServiceException with the server's errorMessage. A response without "config" still fails with a message that includes the body, and a valid "config" comes back as a populated EnrollmentConfig. Both deleteIdentity overloads remove the matching Identity, do nothing when none exists, and close the adapter either way. A checked exception from inside a call reaches the caller as its own type.